Updating a common room container that has no document wrappers crashes. The update reads the first wrapper's document count without checking that a wrapper exists, so the update never runs. Such containers should update normally and keep their stored document count, the same way inserts already handle them.

In the update method, the content values are built from the container's fields. COL_DOCUMENT_COUNT is taken directly from container.getDocumentDtos().get(0).getDocumentDtos().size(). If getDocumentDtos() returns null, this throws a null pointer exception. If it returns an empty list, it throws an index error. Either way the exception comes before the call to the content resolver's update, so the name, flags and common room id are not written either. The existing comment already notes that the insert path guards against this.

I'll use the same guard as insert: put the count only when the wrapper list is non-null and has at least one entry. I'm leaving the count out rather than writing zero, so the column keeps whatever is already stored. A missing wrapper probably means the documents weren't loaded, not that there are none.

Tests should cover three cases. With a null wrapper list and with an empty one, the other columns update and the stored count stays the same. With a populated list, the count equals the first wrapper's document list size.